When a push notification is tapped, the activity that dispatches it no longer compiles against the current utilities and account APIs. It uses the old web-URL helper, the old JSON serializer name, a method-style logged-in check, and a browser launcher object that is no longer the entry point. Push taps must keep routing web links to the in-app browser for logged-in users.

Right now FCMDispatchActivity parses the payload with JsonUtils and logs it through JsonUtils.toJson. It checks AccountCenter.isLoggedIn() as a function. When more than one activity is alive and the jumpUri is a web link, which it decides with UrlUtils.isWebUrl, it opens BrowserActivity.launcher.openDefault. Related code is being moved over to JsonUtils.toJson3, and JsonUtils is getting an isWebUrl check for http(s) prefixes, matched without regard to case. So I drop the web.UrlUtils import and call JsonUtils.isWebUrl. I read isLoggedIn as a property and call BrowserActivity.openDefault directly. I could keep a thin UrlUtils wrapper, but one helper in JsonUtils keeps a single definition in place.

One edge case is that the new check accepts only http:// or https://, ignoring case. Any other scheme it finds I still need to compare with what UrlUtils.isWebUrl accepted. A blank or null link still skips this branch, since the isNotBlank guard stays. I should confirm that openDefault exists as a companion function taking the context and url. A test should pin down that mixed-case http(s) links reach the browser and that non-web links do not.